In CallViewModel, the comments on the ADD_PERSON and TRANSFER menu branches say they wait on AddParticipantsToCallUseCase and TransferCallUseCase. That leaves out the bottom sheet the user first picks a number from. The comments should name the real dependency, so readers know what is still missing before these items can work.

In the menu handler in CallViewModel, the ADD_PERSON and TRANSFER branches have no code, only comments. ADD_PERSON says it waits on AddParticipantsToCallUseCase, and TRANSFER says it waits on TransferCallUseCase, both outside the build. TRANSFER also carries a note that the active call is read at tap time and is null if no call is active. The use-case comments are misleading. Neither flow can call its use case until a number has been chosen, and the choosing happens in CallTransferBottomSheetFragment, which is also outside the build. Someone who wires in only the use cases would still have no input to pass them.

I'm rewording only those two comments. Each now names the sheet as what the branch waits on and says the sheet supplies the number or numbers for the use case. The active-call note on TRANSFER stays as it is. No behaviour changes, so there is nothing new for a test to cover.